In BluetoothUtils, restarting a scan gives a device count that no longer matches the device list, because the count keeps growing across scans. Also, close() leaves the class's own LE scan running. Restarting a scan should give a count and list that belong to that scan only, and closing should stop all scanning.

Today scanLeDevice(true) replaces devices with a fresh ArrayList but leaves deviceCount alone, so getSize() drifts away from getDivices().size() after a second scan. There is a subtler problem too: each scan posts a delayed stop on mHandler, and an earlier scan's pending stop can fire while a newer scan is running and end it early. I reset deviceCount next to the list. I also clear mHandler's pending callbacks before posting the new delayed stop, rather than tracking a single Runnable field. I still need to check that nothing else is queued on that handler, because removeCallbacksAndMessages(null) clears everything. close() only stops the BleScanTool scan, so it must also call mBluetoothAdapter.stopLeScan(mLeScanCallback).

The test should start a scan, see a device, idle part of the period, then restart and see the device again. After that, getSize() should equal getDivices().size().